The help/text screen drawing and the exit handling in `MainCanvas` are cluttered. There are unused locals, indexes padded with `0 +`, a `StringBuffer` chain that builds a constant "1/1", a cast to `MIDlet` that isn't needed, and an import that exists only for that cast. The tidy-up should make the code easier to read and maintain. What players see and do must stay exactly the same: the same text lines, positions, colours, page indicator and exit behaviour.

In the paged text rendering, `case 1` assigns `pagerStart` and `pagerEnd` from `pageBreaks[pageIndex]` and `pageBreaks[pageIndex + 1]`, and `default` reassigns them from `singlePageBreaks`. Nothing reads either variable afterwards, so these are dead stores. The single-page loop adds `0 +` to every index expression, which hides that it simply walks `singlePageBreaks` in pairs at `j * 2` and `j * 2 + 1`. It stops when `j * 2 + 1 > singlePageBreaks.length` or after 12 lines. The page indicator is assembled as "1" + "/" + "1" through a `StringBuffer`, though it is always the literal "1/1". In the exit path, `XKidApp.instance` is cast to `MIDlet` before `notifyDestroyed()`. `XKidApp` extends `MIDlet`, so the cast is probably redundant, but I need to confirm `instance`'s declared type still compiles without it. Once the cast goes, the `javax.microedition.midlet.MIDlet` import has no other use here and should go too.

I'm simplifying the expressions rather than restructuring the two rendering branches into a shared helper. The point is a low-risk cleanup with identical output, and merging the branches would touch layout constants (7 vs 12 lines, different break arrays). The same spirit applies in the sibling files: redundant casts, dead locals and `x + 8 - 12`-style arithmetic are folded into direct values there as well.

One edge worth a moment: the dead read of `pageBreaks[pageIndex + 1]` is an array access. Dropping it only changes behaviour if that index could ever be out of bounds. That seems unlikely given the pager logic, but I'll check how `pageIndex` is bounded. A check should confirm that both text modes draw the same substrings at the same coordinates and that the footer still shows "1/1". Exiting from the menu should still close the save store, null out `XKidApp.game` and destroy the MIDlet.